The notification, layout and overlay-permission helpers still get the application context from a separate static holder, AppContext. It needs its own initialisation and duplicates what the app's MApplication already provides. I want these helpers to read the context from MApplication, so there is one source of the app context. The notification builder should also take the RxJava Consumer callback type the rest of the app already uses, instead of AppContext's own ResultConsumer interface. Notifications, inflation and RTL detection must behave exactly as they do now.

Today NotificationHelper reaches the app context through AppContext.getContext() in four places. It uses it to build DEFAULT_CHANNEL from the package name in a static initialiser, to look up NotificationManager when creating a channel on O and above, and to construct the NotificationCompat.Builder. buildNotification also takes an AppContext.ResultConsumer to let callers configure the builder. LayoutUtils and OverlayPermissionHelper depend on AppContext in the same way. So the helpers are tied to a second context holder that has to be populated on its own.

I will swap every AppContext.getContext() call for MApplication.getContext(), keeping the same call shapes so the logic is untouched. For the callback I will use io.reactivex.functions.Consumer rather than keep a private functional interface. RxJava's accept throws Exception, so buildNotification has to declare throws Exception. Wrapping the call to swallow or rethrow would hide failures from the callback. Every caller of buildNotification then has to handle or propagate that exception, and I still need to check them. The DEFAULT_CHANNEL javadoc must say MApplication now, because the static field still runs at class load. Touching NotificationHelper before MApplication holds a context would fail the same way it did with AppContext.

New code such as WifiUtil and ShutdownUtils uses MApplication.getInstance() directly, which fits this direction. Once no callers remain, AppContext can probably go, but I need to search for leftover references first. A test should confirm that DEFAULT_CHANNEL's id and name equal the package name. It should also confirm that a built notification carries that channel id on O and above, and that an exception thrown from the consumer reaches the caller of buildNotification.